On the mutant wolf, the leg-connection piece on one side sits one unit further out than its twin on the other side, so the two sides of the model do not match. The pair should be exact mirror images, as in the rest of the model. The older renderer shows the same one-unit offset and needs the same fix.

Right now cube_r1 and cube_r2 use the same pivot and the same X rotation, and their Z rotations differ only in sign, as the comment says. Their boxes do not mirror, though. cube_r2 is 2 wide and starts at -5.4027, so it spans -5.4027 to -3.4027. cube_r1 starts at 4.4027, so it spans 4.4027 to 6.4027. Its exact mirror would start at 3.4027. The Y and Z offsets and sizes already match, so the only fault is cube_r1's X origin, which is one unit too far out.

I am moving cube_r1 inward and leaving cube_r2 alone. The comment asks that pair members change together, but here the goal is to bring one member back into line with the other, not to move both. In the older MutantWolfRenderer, the box on cube_r6 that uses texture offset 18, 57 has the same one-unit offset. I move it from 7 to 6 so both renderers agree. A test can check that cube_r1's min X equals minus the sum of cube_r2's min X and its width, and that the Z rotations stay negatives of each other.